The forum-tab test waits for "Free Talk" to head the board list. Board rank depends on replies from the last week, so on some dates another board leads and the test fails. The test should pass on any day.

Right now forumTabListsTheBoardsUnderItsButtons builds ForumTabActivity and uses Settle.until to wait for the list view's items to start with "Free Talk\n". It then taps the first row under the buttons and expects a ForumModuleActivity. The board order comes from a rank that counts replies from the past week. The seed's replies carry fixed dates, so as the calendar moves on they drop out of that window. Once that happens, which board comes first no longer reliably matches what the test assumes.

I don't want to touch the seed's dates or fake the clock. Likes count toward the rank no matter the day. So before building the activity I'll seed one extra note, id 190, in category "free", whose single floor has two likes. That puts Free Talk ahead on any date. I'll pass it to server.seed as an in-memory JSON stream, which needs the ByteArrayInputStream import. I should still check that id 190 doesn't clash with an existing seeded note. I should also check that two likes beat whatever the other boards score.